When the EMI tenure matrix request fails and the server sends back an error body that isn't valid JSON in the expected shape, parsing throws and the app can crash. The screen should get an error response instead, carrying the HTTP status message so it can react.

In the error branch of EmiTenureMatrixRepository, the code reads the error body with data!!.string() and passes it straight to gson.fromJson using turnsType, then posts the result to emiTenureMatrixResponse. The comment already notes that an empty body makes Gson return null and null gets posted. A body that is HTML, plain text or otherwise malformed is different: fromJson throws, nothing catches it, and the callback blows up. Because string() drains the stream and can only be read once, I can't retry the parse or peek at the body first.

I'll wrap the read and the parse in a try/catch, log the exception message at debug level, and fall back to a BaseResponseWithArray that has false as its status flag and response.message() as its message. That way observers receive a consistent error object whenever the body fails to parse. The empty-body case still yields null as before, so callers probably need a look to confirm they handle both. A test should feed a non-JSON error body and check that the posted value carries the HTTP message and no data.